In ObjectValueSetterB, the native memory held by the JvmMemTrackingAllocator leaks if RealmObjectHelper.setValueTransportByKey throws, because the release is skipped. The allocator should always be freed, on success or failure, so that repeated failed writes don't pile up native allocations.

Right now the setter builds a JvmMemTrackingAllocator, calls RealmObjectHelper.setValueTransportByKey with a transport made from allocator.realmObjectTransport(transportedValue), and then calls allocator.free() as the next plain statement. If the set call throws (for example, the object is invalid or the write fails), or if building the transport itself throws, free() never runs. The native memory behind the transport then stays allocated. I'll wrap both the transport creation and the set call in a try block and move free() into finally. The existing comment still holds, because finally only runs after the try block completes or throws, so the transport is never freed while it's still being consumed.

Exceptions still reach the caller unchanged. I could use Kotlin's `use`, but the allocator probably doesn't implement Closeable, so an explicit try/finally is the simplest choice. A test should make setValueTransportByKey throw and check that the exception surfaces and that the allocator's tracked memory is released. If other setters follow the same pattern, they probably need the same fix.